The view holder type used by the snippet renderers has been reduced to a single type parameter, and the renderer base class now takes only the data type. The type-46 image-text renderer still uses the old two-argument holder form and no longer compiles. It needs to build against the new API and behave exactly as before.

Today `V2ImageTextSnippetType46VR.createViewHolder` declares its return type as `ViewRendererHolder<V2ImageTextSnippetType46View, V2ImageTextSnippetType46View>` and spells out both type arguments again when it calls the constructor. With a one-parameter holder, both of those spellings are invalid. I could return the holder typed on `V2ImageTextSnippetDataType46`. Instead I'll declare the return type as `ViewRendererHolder<*>` and let the compiler infer the constructor's argument. That matches the other renderers being updated alongside (65, 66, 6, 47, 57). It also probably matches the base declaration, so the override cannot drift from it.

Nothing else in the method should change. The same view instance still fills both holder slots, and `setLayoutParamsFromDimens` still uses `R.dimen.items_per_screen_image_text_v2_type_46` with `spanCount` from the base class. I still need to check that inference resolves cleanly and that nothing in this class overrides a bind method with the old holder type. A test should check three things: the created holder's itemView is the type-46 view, its layout params come from that dimen, and binding data still works.